Picking a photo in CarFindActivity can crash the app. This happens when the gallery query comes back empty, or when it lacks the file path column. In those cases the pick should just be ignored, the same way a non-file selection already is, instead of throwing.

Right now, after the null check on cursor, the code calls moveToFirst() and ignores its result. It then takes getColumnIndex(filePatchColumn[0]) and reads getString(columnIndex) without checking anything. With an empty cursor, or a column index of -1, getString throws. Even when it doesn't throw, portraitPath can be null, and new File(null) throws a NullPointerException before the existing "not a file" guard gets a chance to run. I'll derive portraitPath only when moveToFirst() returns true and columnIndex is at least 0, and otherwise set it to null. Then I'll add a null check ahead of the exists() test, so both cases fall into the existing early return.

I prefer this to wrapping the block in a try/catch. It keeps the current control flow, and it doesn't hide unrelated failures. The cursor is still closed on every path that reaches close(). A test should feed a cursor with zero rows, a cursor missing the column, and a row whose value is null. In each case it should check that the handler returns without crashing. Nothing else in the file needs to change.